The notification-permission dialog callback reaches into internal, unclearly named kotlinx.coroutines classes (s0, scheduling.d, scheduling.e) to pick its dispatchers. These are not public API and can break on a library upgrade. The callback should use the public dispatcher API and keep exactly the same behaviour.

Today DialogActionHandler only acts on the accept branch, and only when Build.VERSION.SDK_INT is 33 or higher. It then builds a scope with d0.a(kotlinx.coroutines.scheduling.d.b) and launches StartupCoroutine through g0.q. Separately, it stores s0.a in a local that it probably never reads. Those fields are most likely the library's IO and Default dispatcher instances, reached through internal holders. I'll switch to kotlinx.coroutines.Dispatchers.getIO() for the scope and Dispatchers.getDefault() for the local. These return the same instances, so scheduling does not change. Adding a local alias over the internal fields would only hide the dependency, not remove it.

Removing the s0 and scheduling.e imports means I need to check that every type still resolves, including the type declared on that local. The same replacement is needed in the sibling callbacks: PushPermissionLambda, TurnByTurnPreviewCallback, ReferralDialogAction, LoadBoardDefaultsAction, InviteAcceptedClickHandler and ReferralSourcesLambda. In ReferralDialogAction, LoadBoardDefaultsAction, InviteAcceptedClickHandler and ReferralSourcesLambda, the scope types also move to CoroutineScope or GlobalScope. Tests should pin down three cases. Accepting on API 33 or higher launches StartupCoroutine on the IO dispatcher. Accepting below 33 launches nothing. Denying never launches it.